A symmetric key saved with a password cannot be loaded back. The saver stores the 8-byte salt in a different place from where loadSymmetricKey looks for it, so the loader derives the wrong key from the password. Saving and loading should agree on the file layout so a saved key round-trips.

In the password branch, the saver draws a fresh 8-byte salt iv2 and derives pkcs5deriveKey from it with createDerivedKey2. It then builds a buffer of salt followed by plainSymKeyInfo and encrypts that whole buffer with encryptWithPassword. The salt therefore ends up inside the ciphertext. loadSymmetricKey reads the first 8 bytes of the file as a plain salt, so it gets ciphertext bytes instead, derives a different key and cannot decrypt.

I'll change only the save side to match the loader. It will encrypt plainSymKeyInfo alone and build the file as the 8-byte iv2 in the clear followed by the encrypted bytes. The output buffer has to be sized from the ciphertext length, not the plaintext length, because padding can make the ciphertext longer. Files already saved in the old layout probably won't load either way; that needs a look. A test should save a key with a password and load it back to the same key. It should also check that the first 8 bytes of the file are the salt and that two saves of the same key give different files.